Several Compose UI test classes each carry their own private copies of the same waiting helpers. One kind polls until a node matching some text or tag appears. The other polls view-model state after calling waitForIdle, so Room's updates reach the main looper. The copies have drifted in name and shape: waitFor, waitForVm, waitForText, waitForTagWithText, and one that takes a SemanticsMatcher. This makes the tests harder to read and keep in step. I want one shared way to wait for a node and one shared way to wait for state, used the same way in every screen test, with the existing timeouts and behaviour kept.

Right now this test class defines three private helpers on top of composeRule.waitUntil(10_000). waitFor runs waitForIdle and then a condition. waitForText checks that at least one node has the exact text. waitForTagWithText checks that a node has both the given test tag and a substring text match. AdminTimetableScreenTest has its own waitFor and waitForText. TeacherScreensTest has a matcher-based waitFor and a waitForVm. So there are two ideas, "a node exists" and "state holds once the looper is idle", copied with different names in each class. A fix to the timeout or the idle behaviour would have to be made in every copy.

I plan to move both ideas into the shared test utilities file, the one that already holds resetAppDatabase and useBackend. Both become extension functions on ComposeTestRule. waitForNode takes a SemanticsMatcher and a timeout that defaults to 10_000. waitForState keeps the waitForIdle-then-condition loop with the same 10-second limit. Taking a matcher, rather than keeping separate text and tag-plus-text variants, lets one function cover every call site. Callers compose what they need with hasText, hasTestTag and `and`. Extensions on the rule read naturally at the call site, for example composeRule.waitForNode(...), and need no base test class.

The matcher translation has to be exact, or the tests quietly change what they assert. waitForText used hasText(text) with no substring flag, so it becomes hasText(text). Exact matching is kept; it is not loosened. waitForTagWithText used substring = true, so every one of those calls becomes hasTestTag(tag) and hasText(substring = true, text = ...). That matters for strings like "0/9 marked • 0%", which sit inside a longer label. The one-off waitFor that looked for the switch_to_inst_nairobi_poly tag keeps going through waitForState instead of waitForNode. It still runs waitForIdle before each check, the same as before.

The setUp seeding wait keeps its runBlocking read of getAllTeacherAttendance inside waitForState. It therefore still blocks until the first-open seed exists, so the database is not closed under it.

Beyond this class, the same import swap and call-site rewrite go into AdminTimetableScreenTest and TeacherScreensTest. TeacherScreensTest no longer needs its SemanticsMatcher import once its local helper is gone. The shared file needs imports for SemanticsMatcher and ComposeTestRule. I am also adding runMainLooperUntil in that file. It idles the Robolectric main looper through shadowOf until a condition holds, for code that waits on Room or the network outside a compose rule. Which other tests should use it still needs a look. Any other test class with similar private helpers should be checked too, so that no stale copies remain. Unused imports of hasTestTag or hasText may also linger in this class; I will check whether anything else still uses them.

No new behaviour needs its own test. The existing screen tests are the check. They should pass unchanged, with the same 10-second timeouts, exact-versus-substring text matching kept per call site, and the idle-before-condition step kept for state waits. If a test suddenly becomes flaky, the likely cause is an exact match that should have been substring, or a state wait turned into a node wait without waitForIdle. Those are the spots to compare against the old helpers.